Across the app, many methods read static fields or constants into local variables that are never used. Examples are a large-size text span from the settings prefs, a saved map zoom, notification ids, lock objects and preference default values. Some also import classes only for those reads. This dead code clutters methods like the infocard fragment's route and report handling, draws unused-variable warnings, and hides what each method actually does. I want these leftover reads and their now-unneeded imports cleaned out, with no change in behaviour.

The infocard fragment has several of these dead locals. A CharacterStyle is read from SettingsPrefs.largeSizeSpan while setting up the route profile view. A Float is read from MapUtils.savedZoom inside the street view position handler. A notification id is copied from ReportJobIntentService.NOTIFICATION_TRIP_REPORT before the report intent is built. PoiJobIntentService.poisLock is taken into a local Object before the POI query intent. None of these are used afterward. The locks are never synchronized on, and the zoom and span never reach any call. The same pattern shows up in MainActivity, AnalyzeJobIntentService, CheckRouteSettingsTask, DisableTtsClickListener, LatLngEvaluator and other classes, so I'm cleaning them all together.

The one behavioural question is whether reading a static field matters, for example by triggering class initialization earlier than it would otherwise happen. Reading a compile-time constant such as a static final int or String does not load the class at all. Reading a non-constant static like largeSizeSpan or savedZoom does, and removing it could in principle move SettingsPrefs or MapUtils initialization later. This fragment calls other static members anyway, such as RouteSettingsFragment.getRouteType. Whether SettingsPrefs or MapUtils initialization has side effects the code depends on still needs a check, but it seems unlikely. I'm removing the reads rather than suppressing the warnings, because the locals carry no meaning.

Once the locals are gone, imports used only by them, like android.text.style.CharacterStyle here, have to go too, or the build gets unused-import warnings. Before deleting each import I need to confirm nothing else in the file still uses it. No new tests are needed. The existing behaviour of the route view, street view reporting and POI queries should stay the same, and a clean compile plus the current tests should confirm that.